When mail is fetched, every message gets deleted from the server, including ones whose attachment could not be read. Those messages are lost for good and nobody gets a chance to look at them. Only messages whose attachment was actually saved should be removed. Separately, sending mail leaves each transport connection open after use, which leaks connections over time. Each connection should be released once its send completes or fails.

In the fetch loop, each message's attachment comes from getAttachment, and then the message is flagged DELETED no matter what came back. It gets expunged when the folder closes, so a message whose attachment was null disappears without a trace. I'll move the setFlag call inside the attachment != null branch, next to response.addElement, so deleting a message is tied to keeping its attachment. Messages without a readable attachment then stay on the server, and probably get fetched again on the next poll. That is the price of not losing them. The comment needs rewording to match. A test should check that a message with no attachment keeps no DELETED flag, while one with an attachment is flagged and returned.

In send, the Transport is obtained and connected but never closed. I'll declare trans before the try and close it in a finally block, but only when it is non-null and still connected. That covers getTransport failing before any assignment, and a connect attempt that never succeeded. If close throws a MessagingException it replaces the original exception. That matches the method's declared throws clause. A test should confirm the transport ends up closed after both a successful and a failed send.